When a new account registers, the client makes up its password as a six-digit number that always starts with 9, using an ordinary random generator, so the password is easy to guess. It should be ten letters or digits, drawn unguessably, and kept for the next login.

Today, when style is 2,1,1, confirm is 1 and itemtype is -3, Packet builds tempString from Math.abs(new Random().nextInt()) % 100000 + 900000. That only gives the values 900000 to 999999, which is a small space, and it comes from a plain Random. Math.abs of Integer.MIN_VALUE also stays negative, so even that range is not certain. I will build the string one character at a time from the 62 digits and upper- and lower-case letters, using random.nextInt(62) until it has ten characters. The bounded nextInt removes the abs and modulo problem. I get java.security.SecureRandom through Class.forName and fall back to new Random() if that fails, probably because the target runtime may not provide it. The value still goes to client.sendRegister in the same position.

The test should read field 2 of the "register" message and check that it matches exactly ten characters from [0-9A-Za-z]. It should also check that the same value is client().getSetting(1), so the next login uses it. I still need to check that the register path actually stores it there.